The year/month picker in the broker data screen names its loop variable for month labels `year2`, and the confirm handler uses `year1` and `month1`. These names mislead anyone reading the code: `year2` actually holds a month number. Please make the names say what the values are, with no change to behaviour, so the date-parsing logic is easier to follow and maintain.

The picker builds a twelve-entry `months` array by looping i from 0 to 11. It stores i + 1 in a local called `year2` and appends "月". That name is plainly wrong, and it is confusing next to the real `years` array built just above. In the `tvSure` click listener, the selected entries are read into `year1` and `month1`. They are concatenated into `binding.tvDate`, then each has its last character stripped so "3月" becomes "3". The month is zero-padded below 10 before `getIncome` is called with a "yyyy-MM" key. The numeric suffixes on these names carry no meaning, and `month1` reads like an off-by-one month.

I'll rename the loop local to `month` and the listener locals to `pickedYear` and `pickedMonth`, which says where they come from. The padding logic, the substring calls, the existing comment and the duplicated `y` computation in both branches stay as they are. Folding those together would change structure, and this is meant to be a pure rename. All uses sit inside this one lambda and loop, so nothing outside needs touching. A test, if any, should only confirm that picking a single-digit month such as March still passes a key ending in "-03" to `getIncome`, and that a two-digit month passes through unpadded.